The sort-order check in the brand ranking test can flake. While it waits for "Messenger bag" to come before "Duffle coat", it reads the page's texts several times in one check. Those reads can differ if the list re-renders between them. The wait should judge one consistent snapshot.

Today the waitUntil condition calls textsDown(root) three separate times. Once is to see that "Messenger bag" exists, and twice more to compare its index with the index of "Duffle coat". The sort to "Lowest price" is still being applied while this runs, so the view tree can change between those calls. The condition could then pass or fail on a mix of two layouts, which makes the test flaky. My fix is to read textsDown(root) once per poll into a local list and do both index checks on it. Duffle coat's index of -1 still fails, because bag must be at least 0 and below that index.

The same repeated pattern sits in SimpleUxPageTest's category and sort checks, and I want them to read the same way. DdpGroupsTest's scroll-to-top workaround is probably no longer needed, and it can read from root directly. The later assertInOrder still checks the full order, so the test's meaning doesn't change.